When a quick ECG test ends and the device reports that the record is closed (result code 6), the SDK never tells the host app that the test is over. The host should be notified so it can leave the test screen.

In NorvoTixQuicklyTestFragment, the success callback for ending the quick measurement only writes a log entry and calls LogUtil.saveLog. It looks at nothing in the EcgRecordResult. Code 6 means the record is closed and the test has finished, but the host app never learns this. It stays on the test UI with no signal to go back. The realtime fragment has the same gap in both of its close-record callbacks, so I'm fixing all of them together.

The SDK already talks to the host over EventBus, so I'll post a NorvoTixTestEndStatus with status 1 when result.code == 6. A new listener interface would make every host add wiring. For any other code I'll post nothing, so existing behaviour stays the same. I still need to check that hosts subscribe to this event and read 1 as "ended, go back". A test should confirm the event is posted exactly once for code 6 and never for other codes.